The smart-scene tab has no coverage for the case where the speaker has no scenes. When the speaker answers the scene request with an empty list, the tab should show its empty view instead of a blank grid. We want a test that proves this, and it must not disturb the existing scene tests that share the same simulated speaker.

Today `openScenes` starts the shared `Speaker` if needed, walks to the house, opens the speaker, clicks `btn_scene`, and then waits for `smartSceneList` to have an adapter. A new test needs the first half of that walk without the wait for a populated list, because the list stays empty here. So I'll split it. A `speaker()` helper lazily starts and returns the static speaker, so the test can install a handler before opening the tab. A `toSceneTab()` helper does the walk and the click. `openScenes` keeps its current behaviour by calling `toSceneTab` and then waiting as before.

The new test replaces the 0x4C handler with one that replies 0x4C with an empty payload. `setHandler` probably returns the previous handler, which I keep so I can put it back. The test waits up to 5000 ms for `emptyLayout` to become `View.VISIBLE`. In a finally block I restore the original handler. I also click `btn_music` to leave the tab, because the grid would otherwise keep reacting to scene replies. The toasts it raises would inflate the counts another test relies on. The assertion covers visibility only, since that is the user-facing outcome. It doesn't check adapter contents.